The compiled selection object for the `ngpLinks_getLinkContext` query no longer matches how the rest of the GraphQL layer is named. The other query selection objects use a common convention: a `…QuerySelections` object that exposes its tree as `__root`. The shared player fragment, the schema type objects and the `url` argument definition it depends on have also been renamed, so this object no longer lines up with them. It should follow the same convention and point at the current names, and the selection tree it describes should stay exactly as it is.

Right now `GetLinkContextSelections` builds its tree from private lists declared in order, because object properties initialise top to bottom. The `playerSelections` list pairs `__typename` with an `NGPPlayer` fragment that pulls in `PlayerSelections.root`. The `player` field is typed with `NGPPlayer.type`. The non-null `link` field uses `Link.type`. The public `linkContext` property carries `@JvmStatic` and wraps the nullable `ngpLinks_getLinkContext` field, typed `GetLinkContextResult`. Its argument comes from `Query.getLinkContextUrl` and is bound to the variable "url". The companion selection objects now use the names `PlayerFieldsSelections.__root`, `PlayerType`, `NGPCurrentPlayerType`, `DateTimeType` and so on, so this file is out of step and probably no longer resolves its references.

I want a pure rename with no change to structure. I will rename the object to `GetLinkContextQuerySelections` and the entry point to `__root`, matching the sibling objects. I will point the imports at `PlayerFieldsSelections` in the `fragment.e` package, whose package name is unclear to me but is where the other files now import it from. The types become `PlayerType`, `NgpLinksGeneratedLinkType` and `NGPLinks_GetLinkContextOutcome`, and the argument becomes `Query.url`. I could keep the old names as typealiases or forwarding properties, but then two naming schemes would live side by side, so I am not doing that. The sibling files drop `@JvmStatic` too. Any Java caller of `linkContext` will therefore need to go through the object instance, and I need to check whether any exist.

The things that must not move are the field names, the literal "NGPPlayer" type condition and possible types, the nullability (`link` stays non-null and the root stays nullable), and the variable name "url". The declaration order also has to stay as it is, so that `__root` still comes after the lists it uses. One point needs checking: whether `PlayerType.type` still reports the schema name "NGPPlayer". Another is whether `Query.url` still defines the argument the server expects for this field.

Outside this file, the generated operation class for this query and any other callers of `GetLinkContextSelections.linkContext` need updating. A test should build `GetLinkContextQuerySelections.__root` and assert that the tree is unchanged: one nullable root field called `ngpLinks_getLinkContext`, the argument bound to `CompiledVariable("url")`, a non-null `link`, and `player` carrying the NGPPlayer fragment with the player-fields selections. A response fixture should also still parse.